On the screen for applying a kind of credit to listings, the wallet row's top-up button does nothing when tapped. An agent short of credits cannot get to the credit packages from there. Tapping top up should open the credit packages so the agent can buy more and continue.

CreditListingAdapter binds the wallet row from ListItemCreditBinding. It sets up learn more, which is shown only for SrxCreditType.FEATURED, but it never puts a click listener on ibTopUpCredits. The adapter already receives its actions from the activity as callbacks, onLearnMore and onBookTime, and it does not start screens itself. I follow the same pattern and add an onTopUp callback, then wire the button to it in the same place as learn more, before executePendingBindings. This keeps navigation in FeaturesCreditApplicationActivity, which builds the intent for SubscriptionPackageDetailsActivity with the listing source and the credit top-up purpose. The sponsor listing screen wants the same destination, so a shared topUpIntent there is probably worth having.

Every place that constructs the adapter must now pass onTopUp. A test should tap ibTopUpCredits on the wallet row and assert that the next started activity is SubscriptionPackageDetailsActivity.